The progress screen's included panel is typed as an empty-state binding, and the screen drives it with a "loading" flag. That layout has been replaced by a generic show/hide frame. The progress screen, the shared action panel base and the settings screen should use that frame, and the progress screen should show or hide it whenever the model's loading state changes.

Right now ProgressScreenBinding treats the included layout at bindings[3] as an EmptyStateBinding in three places. It casts to it in the constructor. It calls includedLayout.setLoading(modelLoading) in executeBindings when the 0x62 dirty bits are set. It also casts to it in onFieldChange for local field 0 and takes it as the parameter type of onChangeIncludedLayout. The field comes from ActionPanelBinding, and its declaration and constructor parameter are being retyped there to VisibilityFrameBinding. Every cast here has to follow, or the constructor call and the field-change handler will not match. The new binding exposes a visibility setter instead of a loading setter, so the call becomes setVisible(modelLoading). The dirty-flag mask and the meaning of the boolean stay the same: visible while loading.

I'm keeping the current structure. That means the include stays registered as local field 0, onChangeIncludedLayout still sets bit 0x1 on fieldId 0, and the debounced click listener is left alone. SettingsScreenBinding's infoItem also moves to the new type, and other layouts that include the old binding probably need the same update. That still needs checking across the project. A test should confirm that toggling the model's loading state shows and hides the included frame. It should also confirm that a change notification from the included binding still marks the screen dirty.